The shared callback class that dispatches on `kind` no longer builds against the rest of the app. It still points at packages, classes and members that now live elsewhere or carry new names: the gift card repository, card actions, the auto-reload dismiss intent, the menu subject, the rewards refresh, the order status parser and several use cases. Its interface methods also do not match the interfaces it declares. I want it brought in line with the current codebase so the app compiles again. Every kind should keep doing what it does today for its screen or use case.

This class is one callback shared by many call sites, and `kind` selects the body. It declares a long list of RxJava 1 and 2 interfaces: Func1, the rx Transformer, Observer and others. Until now it has also declared rx.functions.Action1. Its bodies call methods whose names are unclear, such as `.l(...)`, `.i()`, `.c(...)`, `.n(...)`, `.r(...)`, `.q(...)`, `.F(...)`, `.s(...)`, `.o(...)`, `.M()` and `new j_2<>(...)`. It also references types that have moved: `data.GiftCardRepository`, `cards.CardActions`, `transfer.ResultMapper`, `SearchUseCase`, `SyncUseCase`, `PlaceDetailsUseCase` and `d30.k_2`. Several members have new names. `AutoReloadIntent.Cancel` is now `Dismiss`, `MenuSubjectHolder.menuSubject` is now `menus`, `bindRewards` is now `refreshRewards`, and `FeeAmount.None.Instance` is now `INSTANCE`. The repository's `observeMenu` and the payment repository's `load` are now `getConfiguration` and `fetchCards`.

The main structural problem is the interface methods. Func1 requires `Object call(Object)`, and Action1 requires `void call(Object)`. Both take the same parameter and differ only in return type, so one class cannot implement both. The class's Func1 body also sits under the unclear name `call_2`, and the ObservableTransformer body sits under `c` instead of `apply`. I plan to rename those to `call` and `apply` so the `@Override` annotations are correct. I will drop Action1 from the implements list and turn the old void `call` into a plain `updateUser(Object)` that still forwards to `IxleTraRepository.updateUser`. Keeping Action1 and moving Func1 onto a separate object would be the alternative. I reject it because Func1 carries many more kinds than the single user-update path does. The places that handed this object over as an Action1 still need a look. They probably need to pass a method reference to `updateUser` instead.

The other fixes are mechanical but have to keep behaviour. I will write the unclear calls as the public RxJava operators the surrounding code implies. The add-funds Completable becomes `toSingleDefault(Result.Success.INSTANCE)`, and the SingleMap results become `toObservable()`. The completable in the order-config transformer is followed by `andThen(Observable.just(OrderConfigDefaults.INSTANCE))`. The rewards single uses `flatMap`. The order scheduler uses `observeOn`. The submitter's status poll becomes `rx.Observable.create(...)` with `subscribeOn(submitter.scheduler)` and the new `OrderStatusParser`.

The favorite-locations chain needs the most care. Its scalar sources become `ScalarSynchronousObservable.create`, and the steps become concatMap, map, filter, flatMapIterable, flatMap, toList, concatMap and three maps in the same order. One step used the `IxleTraLambdas.TO_LOCATIONS` mapper. I will express it as `flatMapIterable(UtilityFunctions.identity())`, which assumes the filtered item is already the list of locations. I need to confirm that against what `FavoriteLocationsMapper` emits. The null-user branch still returns a single `Retrieved(EmptyList, false)`.

The owner casts in transformer kinds 1, 2 and 5 change to the types now constructed at those sites: `CardListViewModel`, `AppBootstrap` and `SubmitPhoneNumberUseCase`. The `SwitchDispatcher` and `RxLambda` indices stay as they are, so those sites are worth checking. Two locals are never used, `delegatedProperties` and `DeepLinkFragment.REQUEST_CODE`, and both go. The sibling dispatcher class is being brought in line at the same time, so the two should agree on naming.

Tests should pin down the following behaviour:
- The auto-reload predicate returns true for intents other than Reset, Dismiss and Error.
- A menu-load Success pushes its menu into `MenuSubjectHolder.menus`.
- Add funds emits the mapped Success when the API completes, and Dismiss maps the result of `fetchCards`.
- Transformer kind 0 emits `OrderConfigDefaults.INSTANCE` once the completable finishes.
- Favorite locations for a null user emits exactly one empty `Retrieved`.
- `updateUser` forwards its argument to the repository.